The bookmarks list should let people reorder entries by long-pressing a row and dragging it to a new position. The list already has drag-and-drop state that tracks the dragged row and reports moves, but nothing connects it to touch input or to how rows are drawn. Every screen would have to build that wiring itself. During a drag, the held row should follow the finger above its neighbours, the other rows should slide into their new places, and a dropped row should settle smoothly. The new order should be saved once, when the user lets go, and not when a gesture is cancelled.

Today `DragDropState` holds the drag logic. It has `onDragStart`, `onDrag` and `onDragInterrupted`, and it exposes `draggingItemIndex`, `draggingItemOffset`, `previousIndexOfDraggedItem` and the `previousItemOffset` animatable. When the dragged row crosses a target row, it calls `onMove(from, to)` and updates `draggingItemIndex`. Nothing creates this state in composition, feeds it pointer events, or reads its offsets when rows are drawn. I want to add that glue in the same file so the bookmark screens, and any later list, can use it.

I start with creation. The state needs the `LazyListState` and a coroutine scope. A small `@Composable` extension on `LazyListState` can take `rememberCoroutineScope()` and `remember` the state keyed on the list state and that scope, so it survives recomposition. It gets rebuilt only when either key changes.

Input comes next. I attach a modifier to the list itself that uses `pointerInput` with `detectDragGesturesAfterLongPress`. Requiring a long press matters because an ordinary tap still has to open a bookmark or folder, and a plain vertical swipe still has to scroll. Drag events are consumed and forwarded to `onDrag`. Drag start forwards the pointer offset.

End and cancel both call `onDragInterrupted` so the state resets, but they are deliberately different. Only a real end runs the caller's callback. `onMove` fires on every row swap, so persisting the order there would write repeatedly during a single drag. A cancelled gesture should not commit anything.

Drawing is the last part. A per-row composable on `LazyItemScope` compares its index with the state and picks one of three looks. The row being dragged gets `zIndex(1f)` and a `graphicsLayer` translation from `draggingItemOffset`, so it floats over its neighbours. The row that was just dropped, matched through `previousIndexOfDraggedItem`, also stays on top and translates by the `previousItemOffset` animatable while it springs back. Every other row uses `animateItem` with both fade specs set to null, so rows only slide and never fade when `onMove` reorders the data. That is also why this composable has to be an extension on `LazyItemScope`. The content sits in a `Column` and receives an `isDragging` flag, so the bookmark row can change its look, for example by showing its drag handle.

Tests should check the following:
- A long press followed by a drag calls `onMove` with the right from and to indices.
- A tap or a short swipe does not start a drag.
- Releasing the row calls the end callback exactly once.
- Cancelling the gesture resets the state without calling that callback.
- During the drag, the moving row's translation tracks the pointer, and after release the row returns to zero offset.